Two identifiers in TripHistoryOptionsFragment are hard to read: the local that holds the trip history toolbar title is just called `string`, and the Factory constructor parameter has a `$`-prefixed name. Give them clear, conventional names without changing any behaviour, so the fragment is easier to maintain.

When the dashboard listener is set, the toolbar-title code reads the trip history title through getString, checks it with Intrinsics.checkExpressionValueIsNotNull, and passes it to dashboardView.setToolbarTitle with 2. The local variable is named `string`, which describes its type and not what it holds. In the nested Factory class, the public constructor that takes a DefaultConstructorMarker and delegates to the private no-arg constructor names its parameter `$constructor_marker`, a form that is unclear and unusual for Java. I'll rename the local to `title` and the parameter to `marker`.

Both are local scopes. The parameter is never read, and Java parameter names do not affect callers, so nothing else in the file or project should need to change. I'm keeping the message string given to checkExpressionValueIsNotNull exactly as it is, because it describes the source expression and not the variable. No new test is needed beyond checking that the file compiles and the toolbar still shows the trip history title.